The back button and the "no currency" chip in the shared screen header and currency picker point at string resources whose names no longer match the app's resource set. They should use the current resource names so the screens build and show the right localized text.

Right now ScreenHeader gives its back icon the content description R.string.common_back. In CurrencyPicker, the chip that clears the selection (the one sending null to onSelect) is labelled with R.string.toman_label. Other screens, such as the IP rules screen, already use plain keys like R.string.add_rule and R.string.remove_rule. The string resources are probably being renamed along with them, so these two references would either stop resolving or point at outdated text. I'm switching the back description to R.string.back and the null chip to R.string.currency_sang_only. That name also fits what the chip really means: no currency filter, only Sang, rather than a specific currency's label.

I still need to check the strings files for every locale to make sure both keys exist, and that no other screen still refers to the old names. The chip's selection logic and the underscore-prefix display of the codes stay as they are. A test should confirm that the back button's content description and the null chip's label resolve to the new strings in each locale.